When a StrokeTextView has a fixed size, calling setText changes the fill text but the outline keeps showing the old text, so the two no longer match. Changing the outline color at runtime also does not redraw the view. Both should show up right away.

Right now the outline text is synced only in onMeasure: after super.onMeasure I compare outlineView's text with getText() and copy it over if they differ. For a view with wrap_content that works, because setText triggers a remeasure. For a fixed-size view, setText probably only invalidates, so onMeasure never runs again. onDraw then draws outlineView with stale text under the new fill text. I'll run the same null-or-unequal check at the top of onDraw and call setText on the outline when needed. Since the outline shares the layout params, its text should lay out the same way this view's does. I'll keep the onMeasure sync and update its comment to say onDraw syncs too. Overriding setText instead looks tempting, but the superclass calls it during construction, before outlineView exists.

setOutLineColor updates the outline's text color but nothing redraws this view, so I'll add invalidate(). A test should change the text of a fixed-size view, draw it, and check the outline's text. It should also check that changing the color invalidates the view.